When a paper communication carries four or more tags, its search result row and its detail screen show no fresh tag text. The three tag views keep whatever visibility and text they had before, so a recycled row can show another paper's tags. Papers with more than three tags should always show their first three tags, matching how one to three tags already display.

In SearchPaperCommunicationAdapter the tag binding branches on sizes of exactly one, two and three, with the last branch guarded by `size() == 3`. A list of four or more therefore matches none of the branches. The tag row is made visible, but tv1, tv2 and tv3 are left in whatever state the recycled row had. CommunicationDetailActivity has the same ladder, with a comment admitting that more than three tags are not handled. The fix is to turn the three-tag branch into a plain `else`. The emptiness check already excludes zero, so every size above two reaches it, and it only reads indices 0 to 2. That means it shows the first three tags and ignores the rest. I considered adding an explicit four-plus branch or looping over the views. The ladder already does the right thing once the last case is open-ended, so I would rather keep the change small. The stale comments in both places also need rewriting.

For the test in SearchAllActivityTest, I insert a selected paper with four tags into the stub server's db. Then I search, wait for the tabs, open the paper communication fragment and get its first row. I assert that tv1 reads "领域 物理" and tv3 reads "分区 Q1". That pins down the first and third tags and proves the fourth is not bound to tv3.